The scroll list misbehaves after growing or shrinking. Newly grown rows are not treated as the latest child, views scrolled past the top are not recycled cleanly, and a smaller adapter can leave the first index past its end. The list should stay consistent through scrolling and data changes.

In the grow loop, each new child is set up with r() and attached with c(child), but lastChild is never set to it. The trimming check that follows then tests a stale view's h() plus E() against paddingTop. Those names are unclear, but they are probably position and size. So I set lastChild to each child as soon as it is attached. In the trim branch, firstIndex is bumped before recycleView(lastChild) runs. If recycleView reads firstIndex, which I still need to confirm, it sees the wrong index. Recycling first and then advancing keeps the two in step. The firstIndex < adapter.getCount() - 1 guard stays as it is.

On a data change, when adapter.getCount() <= lastIndex, the code calls resetList(). firstIndex can still be at or beyond the new count, so the reset would begin from an index that no longer exists. I could clamp it to count - 1, but rebuilding from 0 is simpler and always valid, and an empty adapter also ends up at 0. Tests should cover shrinking the adapter below firstIndex and then checking that the rebuilt list starts at item 0. They should also scroll far enough that several grown rows leave the top, and confirm each one is recycled exactly once with firstIndex matching.